The voting detail screen has several rough edges. After a successful vote, the option rows are redrawn from the data already on screen, so vote counts don't change until the user reloads. If the server's vote response has no integer "data" field, the success message and refresh are skipped entirely. The countdown timer is never stopped: a rebuilt header starts another one, and it keeps ticking after the screen closes. Tapping share before the activity details load can crash. Votes should show current counts, timers should stop, and early sharing should do nothing.

Right now the vote callback reads "result" and "data" with strict getters. If "data" is missing or not an int, the JSON exception lands in the catch, so the user never sees the server's message and nothing refreshes. On code 200 it only calls mAdapter.notifyDataSetChanged(), and no option values change locally, so the rows come back with the old counts. The countdown is a local CountDownTimer. Each time the header is built, a new one starts, and the old one keeps writing into tv_day through tv_second. None of them is cancelled in onDestroy. share() reads title, text and image from dataBean, which is null until the activity info loads.

For the vote, I'll read data with optInt so a missing count no longer blocks the toast. On 200 I'll call loadActivityInfo() so the rows are rebuilt from the server's option values. I could bump the chosen option's count locally instead, but that duplicates server logic and drifts from the truth. Reloading is simpler and correct. The 600/800 branches, which clear the login, stay as they are. I'll promote the timer to a field, cancel any existing one before creating a new one, and cancel it in onDestroy after unregistering from EventBus. Reloading will probably rebuild the header and restart the countdown, so the cancel-before-create step matters even more now. share() will simply return while dataBean is null, since there is nothing meaningful to share yet.

Tests should pin down four things. A vote response without "data" still shows the message. A 200 response triggers a fresh load that shows updated counts. Rebuilding the header leaves only one timer ticking, and no ticks happen after destroy. Calling share before the load completes does not crash.